The settings screen no longer lines up with the shared setting-row and preferences code: the row fields and the demo/promotion preference accessor it uses have been renamed, so the device-name row and the demo check need to follow. In promotion mode the auto-scroll timer also needs to leave the screen once it has reached the last row. Finally, the screen needs somewhere to keep the result of reading the IG signal (100 ok, 101 refused, 102 timeout) so that other code can act on it.

Today the screen reads and writes the device row through the setting item's titleId and value fields, and it takes demoMode from AppPreferences.isDemoMode(). Other code now treats rows as having titleResId and valueText, and the realtime base reads the promotion state through isPromotionActive(). So I rename those uses here. The device-row logic stays as it is. It still shows the name only when neither address nor name equals "", and otherwise shows UNKNOWN. Because the check uses "".equals, a null value still counts as non-empty, and I leave that alone.

In promotion mode a ScrollToLastTask is scheduled on refreshTimer with a 10000L ms delay and period. It needs a way to tell the activity that it has reached the end, so the following tick closes the screen. Rather than give the task its own state, I add a small package-visible method on the activity that sets settingsChanged to true. That keeps the "should we close" decision on the activity. How settingsChanged is declared, and whether the task reads it on its next tick, still needs a look in the task and the base class.

I also add a package-visible int for the readInfo() result of the IG signal. The codes go in its comment, since nothing in this class names them.

A test should check three things. The device row shows the saved name when both values are set, and UNKNOWN when either is "". The promotion flag follows isPromotionActive(). After the timer reaches the last row, the next tick closes the screen and does not scroll again.